The generic Robolectric helpers our release tests use live in `PublishSteps`, which is the publish-specific steps class in the release test package. These helpers are clicking a view, opening a page, following the next started activity, going back, choosing a popup option, reading the latest toast, and closing every activity. Tests in other areas cannot reach them without importing a release-specific class. They belong beside the other shared helpers in `TestSupport`. The name `follow` is also too vague: it should say that it moves to the next started activity. Only publish-specific steps should stay in `PublishSteps`.

Right now the release tests (StopsTest, PublishOrderTest, PublishMenuTest, WHDispatchTest and probably others) statically import `back`, `click`, `follow`, `choose`, `open` and `toast` from `PublishSteps`. Their tearDown calls `PublishSteps.closeAll()`. They also already use `TestSupport` for `waitUntil`, `texts`, `logout` and `loginDriver`. So each test pulls its plumbing from two places, and the split does not follow any clear rule. Whether a helper sits in `TestSupport` or `PublishSteps` says nothing about whether it concerns publishing.

The problem is placement. Driving an activity, following an intent, pressing back and reading a toast are not about publishing orders. Leaving them in `PublishSteps` means any new test for another screen either duplicates them or depends on the release package. `PublishSteps` should keep only what is truly about the publish flow. In the lines I can see that is `addStop`, `info`, `text`, `verifiedUser` and `popup`. Whether `popup` is generic is worth a look, but the menu test still calls it through `PublishSteps`, so I leave it there for now.

I move the generic helpers into `TestSupport` and rename `follow` to `followNextActivity` while I'm at it. A bare `follow()` reads oddly in lines like `addStop(follow(), 2, 0, 0, "5")`, and the new name says what it returns. I thought about keeping thin delegating methods in `PublishSteps` so callers don't have to change. That would leave two names for the same thing and keep the confusion I want gone. The call sites are few and mechanical, so I update them all at once. I don't rename `closeAll`, `open`, `click`, `back`, `choose` or `toast`, because their names already describe them.

At the call sites the work is import rewrites plus the `follow()` → `followNextActivity()` renames. Qualified calls such as `PublishSteps.open(...)`, `PublishSteps.toast()` and `PublishSteps.closeAll()` become `TestSupport.open(...)`, `TestSupport.toast()` and `TestSupport.closeAll()`. Static imports of `PublishSteps.addStop`, `info` and `text` stay as they are. Behaviour must not change: the same activities are followed in the same order, and tearDown still closes everything before `TestSupport.logout()` and `server.stop()`. I also need to check files not open right now. Any other test or helper that calls `PublishSteps.follow` or the moved methods, including code inside `PublishSteps` itself such as `addStop` and `info`, has to call the `TestSupport` versions. Otherwise the build breaks.

There are a few edge cases. `followNextActivity` probably reads Robolectric's next started intent and builds that activity. `TestSupport` must therefore keep whatever activity tracking `closeAll` and `back` rely on, or `back()` will return the wrong page. I also need to make sure `TestSupport` doesn't end up importing release-package classes for these helpers. `open` takes a fragment class and args, so it should stay generic through `PageActivity`'s extras rather than depend on any publish fragment.

No new test is needed. The existing suites pin this down: StopsTest's multi-stop flow, PublishOrderTest's toast sequence, PublishMenuTest's menu loop with `closeAll`/`open` between iterations, and WHDispatchTest's driver pick. They should pass unchanged in what they assert. If any of them fails, the move changed behaviour and not just location. I'll run the whole release package to confirm.